The SSID lookup in WifiUtilsKt asks for the connectivity and Wi-Fi system services with the bare strings "connectivity" and "wifi". These should use the framework's named service constants, so the code reads clearly, a typo cannot slip by the compiler, and lint can check the casts.

Right now the SSID helper gets a ConnectivityManager from context.getSystemService("connectivity"). If the active network is connected, it gets a WifiManager from the application context with getSystemService("wifi"), then reads getConnectionInfo().getSSID(). These literals match the values of Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so swapping in the constants leaves behaviour unchanged. The gain is a compile-time reference. Tools can then see which service is meant and flag a wrong cast. I considered the typed getSystemService(Class) overload, but that changes more than needed and may depend on the API level. Keeping the string-key form with constants is the smallest step.

I keep the null checks on both managers and the TextUtils.isEmpty guard as they are. I keep using the application context for WifiManager, which probably avoids a leak on older platforms. Other files in this change are probably doing the same cleanup and should be checked for remaining literal service names. A unit test with a mocked Context should confirm getSystemService is called with exactly these constants and that the SSID is still returned.